Terms pages whose HTML contains characters such as "#" or "%" do not display correctly in the in-app web view. An inline style like a hex color or text like "100%" can be cut off or garbled. The stored terms HTML should appear exactly as written, with the same page chosen as before. When privacy has no entry, the empty message should still show and nothing should load.

The terms fragment hands the HTML of the chosen page to the WebView through loadData with the "text/html" mime type. loadData treats its string as the body of a data URL. A raw "#" then starts a fragment, and a "%" is read as the start of a percent-escape. So something as ordinary as style="color:#333" or "100%" makes the page render wrong. I could percent-encode or base64 the content before calling loadData, but that adds encoding fuss for every caller. loadDataWithBaseURL takes the markup as-is and avoids the problem, so I'll switch to it. I'll probably pass a null base URL and history URL and keep "text/html" as the mime type.

The test needs to follow the new call. It should read getLastLoadDataWithBaseURL from the shadow WebView rather than getLastLoadData. The current-terms fixture should carry both a "#" and a "%", and the test should assert the data string matches character for character and that the mime type is still "text/html". The privacy case, which has no entry, must still show "Nothing to show here yet" and must record no loadDataWithBaseURL call. Other places that load HTML through loadData probably deserve a look too.